The budget screen sometimes shows stale, duplicated or wrongly rendered sections after the data is reloaded or re-parsed. The list display needs to match the rebuilt section data every time, so users always see the current budget and not leftovers from the previous load.

In BudgetFragment, the existing list is already empty by the time the adapter is told about the old range, yet the code calls notifyItemRangeChanged(0, oldSize). That claims rows 0 to oldSize still exist and only changed, which contradicts an empty backing list. RecyclerView can then keep stale views or throw an inconsistency error. Those rows are gone, so notifyItemRangeRemoved(0, oldSize) describes what actually happened. After that, setSectionsJson rebuilds the rows.

Later, in the branch that does not clear the recycled view pool, the comment says parseSections passes the list size, so only the last row is notified with notifyItemChanged(newDataIndex - 1). But parseSections rebuilds every row, so refreshing one index leaves the others out of date. I am switching that branch to notifyDataSetChanged. The other branch already uses it, so the cost is acceptable. A test should reload with a different section count and check that the rendered rows match the new data, with no inconsistency exception.